The area picker popup no longer builds because a shared TextView extension, setDrawables, now takes its compound-drawable parameters under different names. The province, city and county selectors each swap their right-hand arrow icon, down when the dropdown closes and up when it opens, by passing the drawable as a named argument. That name no longer matches the extension's signature. The popup needs to compile against the current helper and keep the same behaviour: an up arrow while a dropdown is open and a down arrow once it is dismissed.

In CollectionCodeAreaPopup there are three near-identical callback blocks for tvProvince, tvCity and tvCounty. In each one, onShow sets the right compound drawable to ic_drop_up_grey_full and onDismiss sets it back to ic_drop_down_grey_full. Every call is made as setDrawables(right = ...). The extension's parameters are probably being renamed to drawableLeft, drawableRight and so on, which makes the keyword right unresolvable. The fix is to pass drawableRight instead. The drawable and the call sites stay exactly as they are.

I keep named arguments and do not switch to positional ones. I don't know the final parameter order of setDrawables, and a positional call could quietly put the arrow on the wrong side. The named form keeps the intent readable and fails loudly if the signature changes again. I could also fold the three repeated listener blocks into one helper, but that is a separate refactor and I want this change kept to the rename. I also leave the deprecated getDrawable(int) calls alone for the same reason.

Other callers of setDrawables across the project probably use the same left/top/right/bottom keywords and will need the same rename. I still need to search the whole project for those. I should also check that the renamed parameters still default to null, so that passing only drawableRight clears or keeps the other sides as it did before. There isn't much logic here to unit test. A build is the main check, and a quick manual pass or UI test should open and close each of the three dropdowns and confirm the arrow flips between up and down on the right side.